The file manager screen needs several fixes. The send badge is wrong for large selections: 150 picked files show as "150+" when it should read "99+". Tapping Photos or Files should uncheck the current tab button, check the tapped one and show that tab. After the picks are cleared, the open gallery or apps list still shows the old selections. It should redraw without them. The screen also needs a way to check for, and ask for, the storage and location permissions that sending over Wi-Fi needs. Finally, the class is hard to maintain because it calls helpers with unclear names.

Today FileManagerActivity wires its tab buttons through small listener classes whose names say little, such as q_2 and FileClickListener. It starts media loading with uf2.j and registers the back callback through a().a. It builds fragment transactions by hand: it creates a BackStackRecord, calls doAddOp with op code 2, checks mAllowAddToBackStack, sets mAddToBackStack and mName, and calls commitInternal(false). I can't tell from the names what q_2 or TransferDoneTask(5, this) actually do, and that is the maintenance problem. The badge logic has a plain bug. When fileCount > 99 it appends "+" to the real count, so 150 becomes "150+", while the intent is a "99+" cap.

The badge fix is to return "99+" for any count above 99 and String.valueOf otherwise. The boundary is exact: 99 still shows "99", and 100 shows "99+". A test should check both values, along with 0, where the count view is hidden and the send button is disabled.

For Photos and Files I'll route both buttons through one private selectTab helper instead of two more opaque listener objects. It unchecks defaultTabButton if one is set, makes the tapped button the new default, checks it, and calls showTab with the tab's position. defaultTabButton can be null because onDestroy clears it and the setup already guards against that, so the helper needs the same null check. The other tab listeners (videos, music, apps, send) stay as they are for now.

showTab will go through getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). Op code 2 on the record is a replace, and commitInternal(false) is a commit that does not allow state loss. So the public API keeps the same behaviour: every call still adds a back stack entry, and calling it after state is saved still throws. The declared type widens from BaseFragment to Fragment. A position that matches no TabPosition then gets a plain empty Fragment instead of PlaceholderFragment. Arguments go through setArguments rather than j0, media loading through BuildersKt.launch on a main-dispatcher CoroutineScope calling LoadMediaFilesTaskKt.loadMediaFiles, and the back callback through getOnBackPressedDispatcher().addCallback.

When the picks are cleared, I'll replace the delayed TransferDoneTask with an explicit runnable posted one second later. It walks the fragment manager's fragments and calls refreshAdapter on any GalleryFileFragment or AppsFragment, so the visible list drops the cleared selections. Both fragments need a public refreshAdapter; that probably belongs with the fragment changes and still needs a look. I'm also adding public hasPermissions and askPermissions. hasPermissions requires both storage and location permissions. askPermissions requests the combined set from PermissionUtils.getReadStorageLocationPermissions with request code 0. I still need to confirm that hasLocationPermissions and that getter exist in PermissionUtils.

Other things have to move with this. The binding type becomes ButtonsPanelBinding, so it must expose buttonPhotos, buttonFiles, the other buttons, tvSendFileCount and fragmentContainer's host. ExtensionKt.setViewVisible is now called as setVisible, so other callers need checking. The ActivityClickListener import moves into app.listeners. Tests should pin the badge text at the 99/100 boundary. They should check that tapping Files checks it, unchecks Photos and shows a GalleryFileFragment for documents. They should check that showTab grows the back stack. And they should check that hasPermissions is false unless both storage and location are granted.